The waybill test helper `waitUntil` is supposed to give a condition up to 30 seconds of real time. In tests that instrument the app so its clock follows the main looper, the wait gives up far too early, after only about 300 short looper steps. Those tests then fail with timeouts that are not real. The 30-second real-time limit should hold no matter how the clock is instrumented.

Right now `waitUntil` takes its deadline from System.currentTimeMillis() plus 30000. It then loops: idle the main looper for 100 ms, check the condition, and compare System.currentTimeMillis() against the deadline. Some tests instrument this package so the app's clock moves with the looper's. For those, the call here follows the looper clock too. Each idleFor step pushes that clock forward by 100 ms, so the deadline passes after roughly 300 iterations, whatever time has really gone by. The failure message then dumps the last requests and the toast, which points at the wrong cause.

I'll read the deadline from java.time.Instant.now().toEpochMilli() instead. It probably isn't redirected by that instrumentation, and it keeps the helper's intent as real wall time. Sleeping or counting iterations would also change timing behaviour, so I'd rather not do either. The doc comment needs to say why java.time is used, so nobody "simplifies" it back. A test should check that under an instrumented clock a slow condition still gets its real 30 seconds. The similar `waitFor` in MoneyTestSupport still reads currentTimeMillis and should probably get a look too.